The hold detection model runner is built on in-house wrapper types that the rest of the call code is moving away from. These include a project-local logger, a bespoke immutable map, a home-grown task executor type, the j$ Optional backport, and a message-builder API with a public instance field and newBuilder(). Neighbouring classes are switching to the standard Guava, Flogger, java.util and protobuf-lite equivalents. While this class stays on the old types, its constructor cannot take the same executors as its peers, and it cannot share code with them. Hold detection itself should keep behaving exactly as it does now.

At present HoldDetectionModelRunner holds three TaskExecutor fields: executorService, ioExecutor and lightExecutor. Its constructor takes those executors along with HoldForMeSession, ConversationRunner and DetectorConfig. It logs through a ScopedLogger named after the class path string, keeps soundEventMap as a FrozenMap, and imports Optional from j$.util. Its static initializer builds three things. The first is an AudioSpec with encoding 0, 16000 Hz and one channel. The second is a HoldDetectionConfig with detectionMode 2 and bit 1 set, which travels as an extension of ModelSpec. The third is the sound event map. Every builder comes from newBuilder(), and each write goes through ensureMutable() followed by a cast of the public instance field.

The motivation is that the surrounding code has already moved to the standard libraries. VisualCallingResultHandler now logs through GoogleLogger, takes java.time types, and builds protos with newBuilderForType(), ensureMutable() and instance(). CallableTask3 has stopped reading builder.instance.isMutable() and calls builder.isMutable() and builder.instance() instead. This class needs to follow the same pattern, or it won't compile against the shared builder and executor types. It would also keep a constructor signature that callers can't satisfy with ListeningExecutorService instances.

The change here is mechanical. Each wrapper becomes its standard counterpart. TAG_LOGGER becomes a GoogleLogger created with forInjectedClassName, keeping the same class path string. soundEventMap becomes an ImmutableMap. All three executor fields, the constructor parameters and the local executor in closeResources become ListeningExecutorService. Optional comes from java.util. I also considered keeping thin adapter classes that wrap Guava behind the old names. I'm not doing that, because it would keep two vocabularies alive, and the sibling classes have clearly taken the direct route. In the static block, the builders become ProtoBuilder and ExtendableProtoBuilder, obtained from newBuilderForType(). Reads go through instance() rather than the field. The existing ensureMutable() calls stay ahead of each write, as they are now.

The values must not drift while I rewrite the builder calls. Encoding stays 0, sample rate 16000, channel count 1, and detectionMode 2 with bitField0 |= 1. The extension attachment and soundEvents.build(true) keep their arguments. closeResources still wraps a DispatchCallable with tag 7 and submits it on executorService through resourceCloser. It still hands the future to FutureLogging.logOnFailure with 357 and the "failed to close resources" message. That means resourceCloser.submit has to accept a ListeningExecutorService. I still need to check its signature, along with whatever it returns, because the logging helper is probably expecting a ListenableFuture.

Beyond this file, every place that constructs HoldDetectionModelRunner, probably a factory or DI module, has to pass ListeningExecutorService values. Anything that reads soundEventMap as a FrozenMap, or TAG_LOGGER through the old ScopedLogger API, needs the same treatment. Any code elsewhere that uses newBuilder() on these message types, or the bare instance field, has to change in step. Otherwise the build breaks partway through.

A test should build the class's static state and assert several things. audioSpec should have encoding 0, 16000 Hz and one channel. modelSpec should carry the HoldDetectionConfig extension with detectionMode 2 and bit 1 set. soundEventMap should hold the expected entries. A second test should construct the runner with direct ListeningExecutorService instances, call closeResources, and verify that the close callable runs on executorService. That confirms the swapped executor types still drive the same work.